The form helpers in the I_Fighters MIDlet use parameter and local names that hide what they are. In showForm, the argument called "label" actually becomes the text field's initial contents, "msgStart" is the OK button caption, and "constr", "buff" and "buff2" say nothing about their role. Similar naming trouble exists in showFormRead and showFormCreateRoom. Anyone wiring up a new dialog mode has to read each body to learn what to pass. The names should describe their role, with no change to how any form looks or behaves.

Today showForm takes title, label, mode, msgStart and cancel. It builds a Form, picks a TextField constraint held in constr (TextField.ANY, switched to PASSWORD for modes 1 and 47), picks a maximum size, and creates the field as new TextField("", label, maxSize, constr). The first TextField argument is the field's label and the second is its initial text, so the parameter named label is really the starting text, while the on-screen field label is always empty. msgStart and cancel become the captions of the OK and CANCEL commands. showFormRead repeats the pattern: label is the body of a StringItem and cancel is the only command's caption. showFormCreateRoom has label2 going into the unappended ChoiceGroup as the single checkbox entry, plus the same msgStart and cancel pair.

The cause is naming, not logic. msgStart in particular suggests a start message rather than a button caption, and a second "label" with a numeric suffix says nothing about being a checkbox. In commandAction, modes 1 and 47 each build a string of one asterisk per typed character in StringBuffers called buff and buff2. Mode 1 stores the input in canvas.infoTextC and the mask in canvas.maskedSecret. Mode 47 stores the input in canvas.greeting and the mask in canvas.inputExtra. The buffer names don't say they are masks, or that the second belongs to the battle password entry.

I will rename the parameters to text, okLabel and cancelLabel across the three methods, and label2 to checkboxLabel. constr becomes constraints, buff becomes passwordMask and buff2 becomes battlePasswordMask. In showFormCreateRoom I leave the first label parameter as it is, since its use is outside the part I am touching and I haven't confirmed it is misnamed. I considered pulling the duplicated asterisk loop into one helper, but that changes structure. For now I want a change that only touches names, so the behaviour can be checked by reading alone. A helper could come later.

There are edge cases to keep an eye on even in a rename. Each new local name has to stay unique within the switch in commandAction. Both masks are declared inside the same switch body, and Java case labels share one scope, so the two buffers must keep distinct names. passwordMask and battlePasswordMask satisfy that. The loop variable i is declared inside each for statement, so it is unaffected. The constraint logic and the size rule stay as they are: modes 1 and 47 still mask input, and the existing comment still describes the 15-versus-200 split for modes 0, 1, 46, 47 and negative modes.

Callers need no edits, because Java parameter names are not part of a call site. The field names mode, flags, form, input and choices also stay put. This sits alongside field renames elsewhere, such as in GameItem, ListEntry, TileRecord and the visible parameter of Sprite. Anything that reads those fields still needs a look to confirm it compiles against the new names, but this file's changes don't depend on them.

A test should pin down that nothing observable moves. showForm in mode 1 or 47 should yield a PASSWORD field, and other modes an ANY field. The text argument should appear as the field's initial contents, and the OK and CANCEL commands should carry the given captions. After confirming mode 1 with "abc", canvas.maskedSecret should be "***". Mode 47 should do the same for canvas.inputExtra. An empty input should produce an empty mask.